The callback that loads my comments casts the parsed order list's response to a list of order objects, and it carries an "unchecked" warning suppression to hide that cast. The cast is redundant noise. The callback should read the typed response directly and need no suppression, matching the cleanup in the login and launcher screens.

Right now getMyComment_callbackListener parses the result into an OrderListObject and then does an explicit (ArrayList<OrderObject>) cast on mOrderListObject.response. Because that cast is unchecked, the field carries @SuppressWarnings("unchecked"). The assignment should compile without the cast only if response is already declared with a type assignable to list, probably a parameterized ArrayList of OrderObject on the model class. I still need to check that declaration. If response were a wider type, dropping the cast would simply fail to compile.

The fix is to drop the cast and the suppression together, so a real unchecked warning is no longer hidden here. The same cleanup applies to LoginActivity's MemberListObject handling and to the fragment list casts in KaKaLauncherActivity. There is no runtime change. The "fail" check and the meta.getMsg() "OK" check stay as they are, and so does the list.size() branch. A test should confirm that a valid JSON response still fills the list and hides tv_news.